Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the callbacks harder to read. They should use descriptive names that match the framework's own parameter names.

In the privacy dialog, the two ClickableSpan callbacks for the user agreement and the privacy policy take a View named arg0. The name says nothing about the value, and neither body uses the parameter anyway; each one only calls openUrl. The same placeholder naming shows up elsewhere in the app. The page-change listeners in several activities and a dialog use it for onPageScrolled and onPageScrollStateChanged, and so do the getItem, getItemId and getView methods of a restaurant list adapter. The fix is to rename each parameter to the name the framework gives it: widget for onClick, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position and parent in the adapter.

This is a rename only. No signature, type or behaviour changes. The one place where a renamed parameter is actually read is getItemId, which returns the index it receives, so I must update both its parameter and its return statement together. The build compiling cleanly is the main check. Existing click and paging behaviour should stay exactly the same.